The fragment component base class implements several per-feature injector interfaces. Two of them have confusing names. `app.hilt.ComponentInjector` says nothing about which fragment it injects. `app.request.FragmentInjector` has the same simple name as the component class itself, so it has to be written fully qualified. The injector interfaces should be named consistently after the fragment they serve, as `SearchFragmentInjector` and `DetailFragmentInjector` already are.

The abstract `FragmentInjector` in `app` implements one injector interface per feature so the base fragments can cast `generatedComponent()` and call `inject`. Four of these already follow an XFragmentInjector pattern. The splash one is just `ComponentInjector`, which is vague. The request one is `app.request.FragmentInjector`, which collides with the component class's own name and is listed by full package. The playlist and collection interfaces are also still listed fully qualified as `FragmentInjector`, but I'm leaving those alone for now to keep this step small.

I'm renaming the two interfaces to `SplashFragmentInjector` and `RequestFragmentInjector` rather than just aliasing them. That way the implements clause reads uniformly and needs no package qualifier for these two. The rename touches the interfaces themselves, the import and implements list in the component base, and the casts in `HiltBaseFragment` and `RequestBaseFragment`. Any missed cast site would fail to compile, which is the safety net here. Behaviour doesn't change: the same `inject(SplashFragment)` and `inject(RequestFragment)` methods are reached. Still, a test that attaches a splash fragment and a request fragment and checks their fields get injected would pin down that the casts still resolve.